The "Profil" entry in the settings menu does not open a usable profile form today, so a user cannot change details such as their city. Opening it should show an editable profile form. Saving with the done icon should store the change on the server, and the saved value should be there when the profile is opened again.

Today ComposeUtils.ProfileScaffold just forwards to destinationColumn with the back callback. It ignores the view model, so the profile destination renders no editable fields and has nothing to save. I am routing it to a new profile edit screen. That screen has a top bar with back and done icons, and done calls ScaleParamsViewModel.saveAndThen and then goes back. Below the bar are text fields bound to the view model's profile through PatientFieldUpdater, each with its field index, followed by the existing age/height/gender content. Reusing the view model's save path is better than writing a separate submit, because the server sync already lives there.

The destinations job test needs to cover this end to end. It opens Profil from the settings menu and waits for the "PSČ" label so it knows the form is up. It types "Olomouc" into the third text field (first name, last name, city), taps done, and checks that we are back on "Moje město". It then checks that the stored user's profile on the fake server contains the city. Finally it reopens Profil and checks that "Olomouc" is shown, which confirms the value round-trips rather than only sitting in local state. The field index depends on field order, so the test comment records that order.